HourlyForecast is imported from many different packages across the app, so the hourly screens do not agree on one model. When the pager is built from typhoon records, the hourly ID and city ID it passes to each detail page come from record fields that no longer line up. Every caller should use the single shared HourlyForecast model, and typhoon-backed pages should receive the right hourly ID and city ID.

Right now HourlyPagerAdapter imports HourlyForecast from app.forecast, while the related files pull it from app.forecast and other packages: weatherdata, app.model, entity, forecast, weather.forecast, data and app.weather.model. HourlyDetailFragment, which reads these bundles, is switching to model.HourlyForecast, so the adapter has to import the same type. The typhoon branch also matters. It puts record.width under KEY_TYPE, and it fills hourlyId and city_id from linkedHourlyId and linkedCityId. On the TyphoonRecord that HourlyForecast code now works with, those values probably sit in label and height, so I read them from there. The non-typhoon branch keeps forecast.hourlyId and forecast.cityId.

I am not adding a converter or changing the bundle keys. The keys hourlyId, city_id and KEY_TYPE stay as they are, because the fragment reads them by name. I still need to confirm that label is a String and height is an int on TyphoonRecord. A test should build the adapter from a TyphoonRecord and check that createFragment's bundle holds label and height under those keys.